The email receiver walks each message in the mailbox and works out file names for the body and its attachments, but nothing is ever written. Body text, attachments and other parts produce no files. Parts that carry their own filename are not given a path at all. A message with no From address crashes the loop. If saving a part fails, the error is only logged and the message can still be deleted from the server. Every part should be saved under a predictable name, and any failed message should stay on the server.

Today the loop takes the sender from `getFrom()[0]` with no check, so a message with a null or empty From array throws before any other work happens. I guard that and fall back to an empty sender, the same way a null subject already becomes "". The loop builds `messageFileName` from the cleaned subject and sender. The attachment and part paths are built from `messageFilePath`, but nothing in the loop sets it from that name. I assign it right after the name is built so every derived path starts from the current message.

The attachment branch and the part branch only set a path when the part has no filename, using the ".attachment" and ".part" suffixes. When a filename is given, the path is never set. I add an else branch that appends an underscore and the supplied filename to the message path. I pass the filename through `new File(...).getName()` so only its last component is used and the file lands next to the message file. The existing loop that bumps `k` while the file exists picks the final `File`. After that loop I call `saveFile` on the `MimeBodyPart`, and I do the same for the text/plain and text/html body before it goes into `files`.

The catch around part saving currently logs and carries on, so the message then goes on to get the DELETED flag. The comment says IOExceptions are caught per message and that a failing message keeps its place on the server. Rethrowing as an IOException with the original message sends the failure to that per-message handler, which I am reusing rather than adding a separate flag. Tests should cover: a message with no From address, named and unnamed attachments, a body-only message, and a save failure that leaves the message undeleted.